When a payment finishes without a return URL, the caller never gets a result and the payment web view is left alive. When the payment parameters fail to parse, the caller also hears nothing. Every payment attempt should report back, and the web view should be cleaned up afterwards.

Right now `onPayResult` reads `h5PayResultModel.getReturnUrl()` and only posts the Runnable to the main activity's UI thread when that URL is non-empty. The Runnable holds the try/catch that probably builds and sends the pay result. When the URL is empty, the callback does nothing at all, so the JS side waits forever and `mWebView` is never released. Separately, the outer `catch (JSONException e1)` only prints the stack trace, so a bad parameter string also ends silently.

I'll drop the emptiness guard so the Runnable always runs. I'll call `mWebView.destroy()` inside it, after the try/catch, so the web view is torn down once, on the UI thread, and only after the result has been handled. That is better than destroying it at several exit points. The code inside the try now also sees an empty or null URL, and I still need to check that it handles that and reports a sensible result rather than throwing something other than a `JSONException`. In the outer catch I'll call `SendPayReturn("-1", "支付参数错误")` so a parse failure reports an error code.

Tests should check three things: an empty return URL still produces a callback, the web view is destroyed in both the empty and non-empty URL cases, and malformed parameters yield "-1" with that message.